The alarm broadcast receiver drives the sensor service through static helpers named startAlarm and resetAlarm. The names hide what actually happens: one only queues a handler message, and the other reports sleep duration. The receivers should call the service's own behaviour under names that say what it does.

Today AlarmActionReceiver calls SensorService.startAlarm(sensorService, 1, null) when the alarm broadcast arrives and no alarm is active. It calls it with 2 for the nap action. On close it calls SensorService.resetAlarm(sensorService, startTime). Those helpers probably just forward to the private sendHandlerMessage and reportSleepDuration. "resetAlarm" is a misleading name for something that logs MNT_TIME. I could rename the static wrappers, but that keeps an extra layer for no gain. Instead I'll make sendHandlerMessage and reportSleepDuration package-private and call them on the instance.

The alarmActive guard and the close sequence keep the same order: stop ring, stop vibration, report, then clear the flag. ClockReceiver's alarm path uses the same startAlarm call, so it needs the same switch. Once nothing references the static helpers, they can probably go. A test should check three things. The alarm action sends message 1 only when alarmActive is false. The nap action sends 2. Close reports duration using startTime.